Three problems in the bike list logic need fixing. After the singleton is recreated, the new instance does not receive event bus messages. Registering the network monitor a second time leaves the old connectivity receiver attached to the application context. And a battery barcode index from firmware is only checked against 1..5, so it can point past a barcode list with fewer than five entries. Events should reach the current instance, only one receiver should stay live, and out-of-range indices should leave the battery serial unset.

When the singleton is rebuilt, the code sets `instance` to null and creates a new `BikeListLogic`, but nothing registers that object with `BusManager`. It probably stops getting bus events until something else registers it. I want to register it right where it is created and set the `registered` flag so the flag stays true to the bus state. I still need to check that the old instance is unregistered first and that no other path registers the new one again, which would double-register it.

In the network monitor setup, a fresh `NetworkMonitor` is registered on the application context every time, and the comment says it outlives the activity. So a second call leaks the earlier receiver, and connectivity changes get handled twice. I plan to call the existing `unregisterNetworkMonitor(bikeListLogic)` before building the new monitor. That is simpler than adding a new "already registered" guard, because reusing the old receiver could keep a stale listener. I need to confirm that `unregisterNetworkMonitor` copes with a null or never-registered monitor, since on the first call there is nothing to remove.

The barcode branch accepts between 1 and 5 barcodes, but it checks `byteArray[0]` against the constant 5 and not against the real count. With two barcodes, an index of 4 reaches `barcodeMap.get(3)`, which is out of range. Bounding the check by `barcodeMap.size()` fixes this and leaves the 4-byte numeric branch unchanged. Tests should pin down that an index equal to the size picks the last barcode, and that size+1 or 0 leaves the serial unset.